ExchangeCalendarWindow writes the one-day threshold as the raw literal 86_400_000L in two places, cutoffMs and isCalendarDayWindow. Exchange code should define "a day" once, so the calendar-window checks cannot drift from the rest of the volume logic if that definition changes.

Right now cutoffMs returns dailyPeriodStartMs(nowMs) when windowMs is at least 86_400_000L, and isCalendarDayWindow makes the same comparison against its own copy of that literal. The two copies have to stay in step with each other and with the day length used elsewhere. ExchangeVolumeHelper probably already exposes a DAY_MS constant for this. I need to confirm it exists, that it is reachable from this class, and that its value is exactly 86_400_000L. Pointing both comparisons at it keeps the behaviour the same. Adding a private constant here would only create a third copy.

The boundary must not move. A window of exactly one day must still count as a calendar-day window, so the comparison stays >=. The sub-day branch keeps its clamp to at least 1 ms for zero or negative windows. A test should pin windowMs at DAY_MS - 1, DAY_MS and 48h for both methods. The last two should map to the local-midnight cutoff, and the first should not.